The stage classes don't agree on a common base. Each imports its base class, game context and sprite class from a different package, and overrides its own names for the same lifecycle steps: creating entities, reacting to a time-slot change, and releasing actors. The engine can't drive every stage the same way, and each new stage copies whichever variant it was cloned from. ZalnoBexQuestStage should move onto the same shared stage base, game context and animated-sprite class as the other stages, with the same lifecycle hooks and shared context fields, and its behaviour should stay the same.

Right now ZalnoBexQuestStage extends a StageBase imported from questlayer and reads GameContext from app.stage. The pack mule is typed as an ActorSprite from animation, and MovePath comes from path. It overrides loadEntities, applyTimeSlotTint and unloadEntities. It also reaches into GameContext.instance through two fields, stageAsset for the ZalnoBexStageAssets cast and the loadSprite calls, and crowdLayer for attaching the crowd sprites. The other stages I'm aligning, GalroRelQuestStage, GuildGalroRelStageController and ChamberStage, each import their own StageBase from yet another package, and GalroRelQuestStage also imports its GameContext from another package. Each also uses its own hook names: createStageObjects, onSceneCreate or onCreateScene for entry, and releaseSprites for teardown. The cause is simply that every stage drifted separately.

The target is one StageBase in stage, one GameContext in game, and sprites from sprite. Entry becomes onEnter(SceneContext), time-slot handling becomes onTimeSlotChanged(TimeSlot), and actor teardown becomes disposeActors(). I'm renaming the overrides in place instead of keeping the old names as delegating shims in the base. Shims would leave two names for one step, and the next stage would pick the wrong one again. Because every one of these methods carries @Override, the compiler will refuse any override that no longer matches the unified base. That is the check I want.

In this file the body of each method stays as it is. The mule is still built at x 320 and y 1140 + 40 with packMuleTexture and the scene context. It is now constructed as an AnimatedSprite, and the field type changes to match. The crowd loop already declares its locals as AnimatedSprite, so only the layer it attaches to changes. The drataTiaActor lookup keeps its ZalnoBexStageAssets cast but reads GameContext.instance.stageAssets. The quest-stage-12 branch and its else branch keep the same ActorType lists, and RUNE_SMITH is still loaded unconditionally. The only change in those calls is the field name. The MovePath import moves to motion.

The layer swap is the one place where behaviour could quietly change. Attaching the crowd sprites to entityLayer instead of crowdLayer may change their draw order relative to actors. It is probably the intended shared layer, because ChamberStage also moves its offering sprite onto entityLayer. Still, I want to look at whether anything depended on crowdLayer's ordering, or still detaches from it during teardown. In GuildGalroRelStageController the asset loader on GameContext also changes from loadActor to spawnActor. Here I'm keeping loadSprite, so I need to confirm that the unified stageAssets still exposes loadSprite with this signature.

Other things have to move with this file. The base class must declare onEnter, onTimeSlotChanged and disposeActors, and whatever drives stages must call them instead of the old names. The resource-loading override in this class isn't renamed here, so I should check that its current name already matches the base's loadResources, or it will fail to compile. The further stages not yet touched need the same treatment, or the old base classes must stay until they are migrated.

For testing, a compile of the whole stage set is the first gate. Beyond that, a test should enter this stage at quest stage 2 and when the main quest is completed, and check that the pack mule exists at the same position and scale. It should switch to TimeSlot.NIGHT and back and confirm that crowd sprite 0's tint follows. It should also call disposeActors twice to check that the existing null guards, such as the one on donkeyBraySound, still make a repeat call harmless.